The method in ExtendNode that attaches a menu extension's items holds the prepared item array in a local variable that is only passed straight on. It also needs an import used for nothing but that variable. The wanted outcome is the same behaviour with less clutter. This is part of a small tidy-up pass alongside similar one-use locals in the upload listener and XmlMenu.

Right now, after the extension class is loaded, the code stores the result of obj.prepareExtendMenu() in an ExtendMenuItemArray local and then hands it to node.addExtendNodes. The local has no other use, and it is the only reason the ExtendMenuItemArray import exists. I plan to pass the call result directly to addExtendNodes and drop the import. A cast or a named helper would only add noise.

Behaviour stays the same. prepareExtendMenu still runs once, after the class loads, and its result still goes straight into addExtendNodes. The existing comment still holds: a null array adds nothing. I keep it so the null case stays documented at the call site. Before dropping the import I will check that nothing else in the file refers to ExtendMenuItemArray. A test should confirm that extension items still attach under the node, and that a null return leaves the node unchanged.